On a direction's analysis screen in the feng-shui module, the four analysis pairs (wenchang/caiwei, taohua/jiankang, hunbian/xiaoren, huohai/pocai) cannot be shown as unlocked from the orders already stored for the "fengshui" module. Today this class only answers from locally recorded paid products and VIP state. The screen needs to ask, per direction, which of the four pairs the user's stored orders cover, so that purchases show up as unlocked consistently.

Today `CityCache` keeps only a `SharedPreferences` handle built from the context. Its checks, such as `isGongweiPaid`, look up product keys through `paid`. Nothing in it reads the order store, so it cannot tell which analyses of a given `CommonData.FangXiang` have been bought. The order records are already there: each order names an analysis as its service and carries the direction's number as its extend info. I will keep the context in a field and build a four-slot boolean array from `OrderDao.getInstance(context).getOrders("fengshui")`. An order counts only if its extend info equals `String.valueOf(fangXiang.getValue())` and its service is not null. I then compare the service against `FengShuiOrderRecords.directionName(i)` for i from 0 to 7 and set slot `i / 2`, so either analysis of a pair unlocks that pair. Matching on those shared names, rather than adding more product keys to the preferences, keeps a single source of truth with the code that writes the orders.

For edge cases, an order with a null service or for another direction is skipped. Extend info is compared as a string, so any formatting difference in how the direction number is stored would fail to match; that is worth a look. The constructor still tolerates a null context for the preferences, but `OrderDao.getInstance` with a null context probably does not, so callers need a check. Tests should cover these cases: no orders gives all false; an order for either member of a pair sets only that slot; orders for other directions are ignored.